The generated view-binding classes, including the one for activity_video_advertise_h5, declare their nullability with annotations named w.g0_2 and w.h0_2 and implement an interface named y.c. These names say nothing to a reader, and tools that depend on the standard AndroidX annotations probably ignore them. That means missing null checks and interop hints for every binding. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Code can then treat them like any other view binding. Runtime behaviour of inflate, bind and getRoot must not change.

Right now VideoAdvertiseH5Binding implements y.c and overrides getRoot to return its LinearLayout rootView. All eleven public final view fields and every constructor parameter carry @w.g0_2. So do the return values of getRoot, both inflate overloads and bind, and the inflater and rootView parameters. The only place @w.h0_2 appears is the parent parameter of the three-argument inflate. The class comments say that parameter may be null when attachToParent is false. From that usage, g0_2 probably means "never null" and h0_2 probably means "may be null". Where those two names are declared is unclear. The same goes for y.c, beyond the fact that it declares the getRoot this class overrides.

The problem is readability and tooling, not logic. Lint, IDE inspections and Kotlin callers act on the standard annotations. They cannot be expected to know these single-letter names. y.c also stops the bindings from being passed to anything that expects the standard binding type. So I will use androidx.annotation.NonNull wherever w.g0_2 is now and androidx.annotation.Nullable in place of w.h0_2. The class will implement androidx.viewbinding.ViewBinding instead of y.c. This is one mapping, applied the same way across all the binding classes. Sibling bindings such as AudienceListBinding, DialogGuideSignTaskBinding and ActivityIdentityAuthBinding get the same treatment.

I have two ways to write it, and the code already shows both. DialogGuideSignTaskBinding and ActivityIdentityAuthBinding import w.g0_2, w.h0_2 and y.c and use the short names. For those I will swap the imports for NonNull, Nullable and ViewBinding. This file and AudienceListBinding spell the annotation as w.g0_2 at each use site. For those I will write the fully qualified androidx names in place rather than restructure the header. That keeps each file's current style, and the edit stays a mechanical substitution. The constructor's parameter lines get long with the full names. I accept that for generated-style code. I still need to check this file's import block. If it imports anything from w or y, those imports would become unused and should go.

The dependencies need a look. androidx.annotation and androidx.viewbinding must both be on the module's compile classpath, or nothing builds. I also need to search for any code that uses y.c as a type, such as a base activity or a generic helper that takes a binding. That code has to move to ViewBinding in the same change, or the bindings will no longer fit where they are passed. Whatever else references w.g0_2, w.h0_2 or y.c should be listed before deciding whether those types can be deleted.

The behaviour is meant to stay exactly as it is. Annotations do not change bytecode paths, and getRoot, both inflate overloads and bind keep their bodies. The three-argument inflate still inflates with attachToParent false and adds the root itself afterwards. So a null parent combined with true still fails at addView. The new Nullable annotation does not make that combination valid. bind still breaks out of its lookup loop with the first missing view's name, and the cast to LinearLayout can still throw ClassCastException if the root is some other type. The documented contracts in the comments stay accurate.

A test should pin down that an inflated VideoAdvertiseH5Binding is an instance of ViewBinding and that getRoot returns the same LinearLayout as rootView. It should check that the one-argument inflate and the three-argument inflate with a null parent and false produce a root with no parent. With a real parent and true, the root should be attached. bind on a root missing one of the ten child views should still report that view's name. Beyond that, a full build with lint enabled is the real check that every binding and caller now refers to the standard types.